Apps that fetch ads straight from a network or their own mediation have no public way to hand those ads to the engine for inspection and blocking. Publishers need to register such an ad with its network listener through MibeFen.setAd, and release it later through MibeFen.removeAd.

Today the only code that picks a per-format inspector factory is inside AdQualityAdapterManager.analyzerFor. It builds MediationParams with AdSdk.CUSTOM and switches on AdFormat across BannerAdFactory, InterstitialAdConfigurer, RewardedAdMapper, RewardedInterstitialFactory and NativeAdMapper, wrapped in runSafely. The new public setAd in MibeFen needs that same dispatch, but with the caller's AdSdk, listener, AHListener, ad unit id and InAppBidding. I don't want to copy the when-block. Instead I'm lifting it into AdSdkManager.createAdapter(params, adFormat), and analyzerFor will call it with its CUSTOM params. Formats with no factory still give null, and so does a factory that throws, through runSafely or by refusing the ad.

Ads taken in through setAd need to live somewhere until the app is done with them, so AdSdkManager.addAd stores them in adReferenceStore. I probably need to check that the existing removeAd clears that same store. Otherwise setAd's counterpart would leak.

Tests should cover these cases: createAdapter returns null for an unsupported format, setAd returns null and stores nothing in that case, and after removeAd getAdResult no longer finds the stored ad.